The Firebase match code, starting with the match-players singleton, uses names that say nothing about what they do. There are private setup steps called init1 and init2, a transaction counter variable called won even though it counts more than wins, and an onComplete flag called b. Readers have to trace each body to learn what it does, and the doc comments repeat the opaque names. I want these renamed to describe their purpose, with comments kept in step. Behaviour must stay exactly the same, so the match code becomes easier to maintain.

Today getInstance(playerId) creates the singleton once and calls init1 with the player id, which sets up the players root. On every call it then runs init2, which reads FB_ENABLE_DB_PLAYERS from remote config and starts a fresh match record. Those two roles are player setup and per-call match setup, so I'll name them initPlayer and initMatch. The doc comment on getInstance and the one on setOpponent both refer to init2 and have to say initMatch, or they will point at a method that no longer exists. Both methods are private, so no caller outside this class breaks.

In the increment transaction, doTransaction reads a Long called won and sets 1 when it is null, or won + 1 otherwise. The handler is generic, so count is the honest name. I'll call onComplete's boolean committed, matching what Firebase passes there. The same cleanup is happening in the matchmaker classes and the splash activity, with names like piKey, mTotal and b going away, so the naming stays consistent across the match code.

I'm deliberately not touching logic. The empty catch around the transaction body, the empty onComplete and the increment semantics all stay as they are. Renaming a local or a parameter cannot change behaviour. Renaming private methods needs only every call site within the class updated, and the compiler will catch any I miss. A test only needs to pin down that getInstance still runs the player setup once and the match setup on every call.